The company-list sync callback goes by several different names. AppCenterNewFragment calls it onSyncResult, AppCenterFragment onAppListResponse, WebFragment onFinishSyncCompanyList, and CompanyListSync dispatches onCompanyListSynced. The listeners should share one name for the "sync finished" callback. That makes it easier to follow what fires when a company-list sync completes, and the code comments should match the name.

AppCenterNewFragment overrides onSyncResult(ApiResult). On success with a non-empty list, it reloads when needRefresh is set. It always ends the refresh animation, including on a null or failed result. CompanyListSync calls onCompanyListSynced on its listener. The other fragments implement the same callback under their own names. Because of this, the override annotation and the dispatch call have to agree on one name across the shared listener interface and every implementer. I'm standardising on onSyncFinished, since it describes the event rather than one caller's view of it.

This class is a rename only. The body stays as it is, and so do the needRefresh handling and the end of the animation. The two comments that say onSyncResult consumes or reads the flag need updating, so they don't point to a method that no longer exists. The listener interface declaration probably lives elsewhere and also needs renaming, and any other implementers still need checking so they all compile. A test should confirm two things. Pull-to-refresh followed by a successful sync still triggers a reload through onSyncFinished. A null or failed result still stops the refresh animation.